Several fields in the battle scene have names that say nothing, or say the wrong thing, about what they hold. The hit-test code in the level class reads them all the time. `hitboxes` holds bullet sprite frames. `timingTable` holds boss hit rectangles. `sp` is a shot spacing. `NaN` is a plain off-screen coordinate, not a float value. This makes the collision code hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and every use should follow, with gameplay left exactly as it is.

The level class runs its collision checks against tables that live in the battle scene. For a player shot, it takes `shot[3] % 10` as an index into `game.battle.hitboxes`. It uses entries 2 and 3 of that row as the shot's width and height in `SpriteRenderer.overlaps` and `hitTestRotated`. It also uses them to centre the hit effect passed to `spawnEffect`. For the boss, it reads four consecutive values of `timingTable`, starting at `game.columns.row * 4`, as an x/y offset from `game.boss.x`/`game.boss.y` plus a width and height. The two boss pieces are tested with a horizontal step of `sp[0]`. When a pellet is hit, its `y` is set to `game.battle.NaN` rather than being deactivated.

None of those names fits its data. `hitboxes` rows look like `{0,23,10,8}`, a source rectangle on a sprite sheet for each bullet frame. `timingTable` has twenty ints, four per boss row, and nothing in it is a timing. `sp` is a list of spacings. `NaN` is a `short` equal to -200, an off-screen parking spot. Someone reading the level code cannot tell what is being compared, so the collision logic is harder to review than it should be.

The battle scene is getting a wider pass of clearer names: the clock, the boss phase, the pellet-ready flag, the rescue frames, and its update and draw methods. In this class I only need to follow the four fields it touches. The new names are `bulletFrames`, `bossHitboxes`, `shotSpacing` and `offscreenX`. I am renaming and not wrapping the tables in accessors or small helper methods. The code indexes these arrays directly in many places, and a straight rename keeps every expression the same apart from the identifier. That makes the change easy to check and guarantees identical behaviour. Pulling the repeated `bulletFrames[shot[3] % 10]` lookups into a local would be a tidy follow-up, but mixing it in here would blur a pure rename.

Two comments in this class quote the old names: the one about the second boss piece being shifted by `sp[0]`, and the one about a hit cell being moved to NaN. Both need updating, or they will point at fields that no longer exist. While renaming I am keeping every index as it is. That includes the width-at-index-2 used for the effect's vertical offset and the `shotSpacing[0]` versus `shotSpacing[game.columns.row]` difference between the overlap test and the effect position. Those deserve their own look later rather than a silent change under cover of a rename.

Other places have to move together with this one. `GameScreen` resets `t` and `flag` and calls `init()` on the battle scene, so it needs the new names. The tests refer to `BattleScene.t`, `NaN`, `advanceEntity` and `updateGrid`, and they need the new names as well. `offscreenX` stays a static `short` with the value -200, so any arithmetic such as the `+ 1` checked in the pellet test keeps the same result. I should search the project for any remaining reads of the old names, including reflective or string uses, though direct field access is probably all there is.

No new behaviour needs a test; the point is that nothing moves. The existing pellet test should still find a hit pellet parked at `BattleScene.offscreenX` and the other one one step further along. The boss and victory play-throughs should still reach state 7 once the clock passes 1800, and pausing should still freeze the clock. If all of that compiles and passes unchanged apart from the names, the refactor is sound.